On the IR remote home screen, tapping a device whose type has no control screen ends in a crash. Such a tap should simply do nothing: no screen opens, the app stays up, and the devices that do have control screens keep working as before. A test should cover this so it does not come back.

When a row in the deviceItems list is tapped, IrDeviceHomeActivity picks a control screen from the device type and app ID and stores it in controlintent. For a type or app ID that matches no case, controlintent is still null when the code goes on. It then sets application.info to the tapped irInfo and calls controlintent.putExtra("flag", "HomePage"). That call on null throws, which is the crash. I will add an early return when controlintent is null, placed before application.info is set. Returning there also means a dead tap does not overwrite the device that the control screens read from application.info. A toast or some other fallback screen would be more work and more behaviour than is asked for. The requirement is only that nothing opens.

In IrDeviceHomeActivityTest I will add a fourth ir_info row on gw1, named "Fan" with irDevType 6. The test treats that type as having no control screen. The gw1 list count then rises from 2 to 3, while the gw2 row stays filtered out. The new row probably sits at position 2 because it is inserted last. Clicking it should leave getNextStartedActivity null, which needs assertNull. The existing checks on the TV and AC clicks, and on the addIr button, stay as they are.